Several places in the automata utilities create a collection or array and then replace it right away with the result of a helper call. Examples are the combination list built from CombinatoryUtils.generateNCombis and the left-hand-side state arrays copied from a template. These allocations are never used. They clutter the code, trigger static-analysis warnings and make readers wonder whether the first value matters. The cleanup should remove these dead stores and leave behaviour exactly as it is, in line with similar tidying elsewhere in the project.

In AutomataUtils the code does three things that each allocate a value and then overwrite it. It builds termStateCombis as a new LinkedList and then assigns it the return of CombinatoryUtils.generateNCombis(list, f.getArity()). In the two loops that build transitions with one position swapped to a final or non-final state, it creates lhsStates as a fresh RRnState[arity] and then replaces it with Arrays.copyOf(template, arity). In the loop over `changes` from 1 to arity, it creates `result` as an empty LinkedList and then assigns generateNCombis(poss, changes). In every case the first object is garbage straight away. Nothing reads it or mutates it before the reassignment, so folding each pair into a single declaration with its initializer is purely mechanical.

I considered whether any of these first values could serve as a fallback, for example if generateNCombis could return null. It would not matter, because the old code reassigned the variable unconditionally, so whatever the helper returned was already what got used. Arrays.copyOf with length arity also yields an array of the same size as the discarded one, so indexing lhsStates[i] behaves identically. The fourth loop still needs its own new RRnState[arity], because it fills positions individually, so I leave that alone.

The same sweep touches other classes with comparable dead code. RRnAutomaton has an unused `initial` list and a redundant cast. Synthesis has an unused `initial` list and a trailing return. TRS has a discarded equals call. None of that needs anything here. There is no new behaviour to test. The existing tests that enumerate rules and transitions should pass unchanged, and a check that the produced rule sets are the same before and after would confirm it.